The installed-dictionaries list is typed as a list of origin values rather than of dictionaries with a name, file name and origin. The install status message and list reload should follow the actual outcome: success reloads and names the dictionary, while a failure never does.

Today `InstallStatusUpdater` keeps `dictionariesState` as a list of `DictionarySource`. `DictionarySource` is now the origin kind, as `DictionaryDeleter` shows when it compares against `DictionarySource.Asset`, so the state has to hold the dictionary model instead. Its `when` over `resultState` also treats `is DictionaryResult` as success. Once `DictionaryResult` is the common base for every outcome, that branch would match everything, including failure states. Every install would then reload the list from storage and report `dict_install_success`. I have to match the concrete `SuccessResult` instead.

`DictionaryResult` is a plain Java abstract class, not sealed, so Kotlin cannot prove the `when` is exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw anyway, rather than folding unknown outcomes into a failure message. I still need to check that `JsonPrefsParser.loadInstalledDictionaries` returns the new list type, and to update whoever constructs this class. A test should pin two things: a successful install reloads the list and shows the success text, and a `Failed` result leaves the list untouched and shows `dict_install_failed`.